Our Compose callback classes implement project-local function interfaces such as Callback and SuspendFunction2, and they return UnitValue. Compose and other Kotlin code expect the standard Kotlin function types and Unit. I want these classes to interoperate directly with that code, with no adapting layer.

BannerPlayAction implements the project's Callback interface and holds its onPlay handler as a SuspendFunction2. When invoked, it reads the banner's content and play state, passes both to onPlay, and returns UnitValue.INSTANCE. Sibling wrappers such as ComposableWrapper, ContextComposable and ModifierComposable do the same thing with SuspendFunction2 and Callback. The problem is that Kotlin-side APIs take Function0 and Function2 and expect Unit, so these local types do not fit them. I could write adapters, but that adds a layer to every call site. It is simpler to implement kotlin.jvm.functions.Function0 and Function2 directly and return kotlin.Unit.INSTANCE.

The change has to go everywhere at once: the implemented interface, the field and constructor types, any casts, and the return value. Otherwise callers that pass one of these objects into another will stop compiling. The constructor parameter name suspendFunction2 is probably now misleading, but renaming it is not essential. Callers of mainActionButton, ChannelRow, outlinedButton and EPGChannelCell still need checking to confirm their signatures now take the Kotlin types. A test should invoke BannerPlayAction for each kind, check that onPlay receives the banner's content and play state, and check that the result is Unit.INSTANCE.